When the snooze dialog opens from a daily reminder notification, the notification is not cleared and stays in the tray. The old comment admits the cancel uses the wrong id. Opening the dialog should dismiss the daily reminder it came from, the same way the dose reminder is dismissed.

cancelNotification logs requestCode and otherwise ignores it. It cancels id 1 and then NOTIFICATION_TYPE.DailyReminder.ordinal(). Per its own comment, setNotification posts the daily reminder under a different, hashCode-based id, so the second cancel probably hits nothing and the daily notification survives. The fix is to cancel the id that setNotification really posts under, which mDailyReminder appears to hold. I could try to recompute the hash at cancel time, but reusing the value setNotification already stores keeps the two from drifting apart. I still need to check that mDailyReminder is set on the same instance that later calls cancel, or is shared, before cancel runs. Otherwise it may be a default value. The comment should then describe what the method does now.

A test should send a MEDICINE_ALARM broadcast to AlarmReceiver, check that exactly one notification is posted, open the snooze dialog from it, and assert the tray is empty. Alongside this, ReminderReceiver currently puts alarm_hour twice, and the second put overwrites hrsDig with 0. That should carry hrsDig instead, and the dose test can assert an alarm_hour of 8 on the content intent.